Three helpers in AppConfig misbehave. splitList should return every chunk, including a short last one. imgScreenHeightScale should scale an image by its exact ratio to the screen height. getAgeByBirthday should refuse a future or unreadable date with IllegalArgumentException rather than return an age.

I still need to read each of the three helpers closely. The symptoms suggest the causes. splitList probably computes its chunk count or loop bound so that a trailing partial chunk is lost, or a size of 1 comes out wrong. imgScreenHeightScale probably does integer division before multiplying, so a plain 2:1 ratio does not land exactly on the screen height. getAgeByBirthday probably subtracts years without checking the date against today, and swallows a parse failure. I want each fixed in place, keeping its name and signature, not wrapped in new helpers.

For splitList, the chunks should cover the whole list in order, and the last chunk may be shorter. For the scale, the ratio should come from floating point and be rounded once, so halving a 2h image gives exactly h. For birthdays, an unparseable string and a date after today should both raise IllegalArgumentException. The test should pin down each of these cases: chunk sizes 1 and 2 on a three-item list, the exact halving, and both refused birthdays.